The unlock flow view model still reads and writes the restaurant id on its repository under the old name `resId`, while the repository probably exposes that value under a different name now. The view model should use the repository's current name, keep reading the same "resID" argument, and keep the same branch order.

On argument parsing, the view model stores "cityId" and "resID" from the bundle into the repository, with -1 meaning absent. The last branch of the `when` calls `fetchRedData` and `trackGoldConfirmViewed` only when both values are set. Both places use `repository.resId`. The repository's field for this value is probably called `pageId` now, so these references no longer resolve. I'm renaming only these two uses and keeping the bundle key "resID" as it is, because callers still pass that key. I'm not adding an alias property on the presenter, since that would leave two names for one value.

Nothing else changes. Both fields still default to -1, and red data still outranks unlocked page data, which outranks a visit id, which outranks the city and id pair. The nearby comment still says "resId", so I should reword it to match. I also still need to check whether other users of the presenter use the old name. A test should set "cityId" and "resID" and no higher-priority input, then check that `fetchRedData` runs and that `pageId` holds the value passed. A second test should leave one of the two at -1 and check that `fetchRedData` does not run.